The profile screen still routes all navigation through the older navigator in the `common` package, which is being retired in favour of the navigator in the `o` package. Profile should use the new navigator for external content, nearby search, the settings screen, partnership pages and content pages. Each destination should stay the same as it is today, and users should see no difference. The aim is for the old entry points to lose their remaining callers.

Right now `ProfileFragment` imports `common.Navigator` and calls four of its methods. `openExternalContent` gets a title and `effect.target()`. `openSearch` gets a bundle that carries the NearBy solr navigation intent. `openScreen` gets the profile source info. `openContent` is used twice, once for the partnership id and once for the content id. The `o` navigator offers these same destinations under other names: a custom-tab web view, a plain web view and a solr search start. They are probably extension functions, because each needs its own import next to `o.Navigator`. I keep the arguments exactly as they are: title strings, ids, the sourceInfo and the bundle key "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT".

The settings screen works differently. The new API returns an Intent from `settingsIntent` instead of starting the activity itself, so the fragment has to call `startActivity` on that intent. I use `requireContext()` for consistency. Before I finish I need to check that the new functions keep the old behaviour. External content should still open in a custom tab and the other content in a web view, and the parameter order of the new functions has to match what I pass. Other callers of the `common` navigator probably move over separately. A test should confirm that each `ProfileNavigation` effect produces the same intent or activity as before, in particular that the nearby search carries the NearBy extra and that the Screen effect starts the settings activity.